The network module that builds the API client does not use the standard OkHttp method names. Timeouts, interceptors, request headers and response headers are reached through short names whose meaning is unclear, and the application instance comes from `getCurrent()`. All of these should use the proper library and application calls.

There is also no way to point the app at a different API server without editing the hard-coded address. It should be possible to set the scheme and host through the system property `renvarix.api.url`. The `/api.php/v1/` path must be kept, and the current server used when the property is unset or empty.

In `NetworkModule`, the OkHttp client builder gets `N(30, TimeUnit.SECONDS)`, two `a(...)` calls and a final `c()`. Going by the arguments, these are the read timeout, adding the header interceptor, adding the logging interceptor, and building the client. `HeaderInterceptor` has the same problem. It uses `chain.e()`, then `request.i()`, a chain of `.a(name, value)` and `.b()`, and `response.s().b("X-App-Token")` on the way back. Read in context, these are the request, `newBuilder()`, header setters, `build()`, and reading a header from `headers()`. The short names are unclear and probably do not match the OkHttp API the module is built against. I want them replaced with `readTimeout`, `addInterceptor`, `build`, `request`, `newBuilder`, `header`, `headers().get` and `build`.

The `.a(...)` on the request builder could mean either `header` or `addHeader`. I pick `header`, which replaces any existing value. The interceptor's job is to set each X-App value exactly once, so a duplicate `X-App-Token` or `User-Agent` would be wrong. The `X-App-Type` choice stays the same: `isHms()` is checked before the tablet flag. The tablet flag now comes from `Encuentra24Application.getInstance2()` instead of `getCurrent()`. The same switch is needed in `ApplicationModule.provideApplication`, so both places reach the application the same way. The token logic stays as it is: a token in the response overwrites the stored one, and a missing header leaves the stored token unchanged. The logging interceptor keeps BODY level with `X-App-Token` redacted.

For the server override, I don't want a second hard-coded URL or a build flag. A small helper takes the current base URL, reads `renvarix.api.url`, and keeps everything from `/api.php/` onward. The comment says this follows how `api.NetworkService` chooses its server. I still need to check that so both clients behave alike.

Taking the suffix from the existing constant keeps the trailing slash that Retrofit requires, so relative endpoints still resolve under `v1/`. A null or empty property leaves the URL as it is. The helper does not clean up the value. A property ending in a slash would give a double slash before `api.php`, and a value without a scheme would fail when Retrofit parses it, so I document that the property is scheme plus host. The search for `/api.php/` always finds a match for this constant. If the constant ever lost that segment, `substring` would fail, but only when the property is set.

Tests should cover four things. First, with the property cleared, the built service uses the existing base URL. Second, with it set to a scheme and host, the host changes and the path stays `/api.php/v1/`. Third, an empty value is ignored. Fourth, an intercepted request carries each X-App header once with the expected values, and a response token updates the stored token while a missing header does not. Redaction of `X-App-Token` in the log output also deserves a check.